The customers/onboarding composable does not build or behave correctly. When the composer decides a group can be skipped, the skip branch calls a static method on the app package instead of telling the composer to skip, so the group is never closed properly. The file also imports UiState from an old package, casts the view-model state to a type the onboarding content no longer accepts, and builds its click action from an unclear helper. The screen should compile against the current onboarding and state types and skip unchanged content the way every other composable does.

CustomersContent has two variants. Variant 0 wraps a variant-1 copy of itself inside z6_2.a. Variant 1 reads the settings, theme, language and view-model states and builds cached click actions through composer L()/h0. It then calls OnboardingKt.OnboardingContent. In both variants the else branch of composer.O(...) calls com.meldenex.convertimage.R(). That is a static call with no link to the composer, so the skip-to-group-end step never reaches the composer. The same mistake appears in StateContent and PremiumScreensKt. The fix is composer.R() in variant 0 and composer2.R() in variant 1. I use whichever composer is in scope so the skip acts on the group that O opened.

The types need fixing as well. ScreenContent and StateContent now take a SetupState as their view-model argument, and UiState now comes from ye instead of uistate. Variant 1 still casts viewModelState.getValue() to OnboardingViewModel and hands it to OnboardingContent. I'll cast it to SetupState instead. I'm keeping the local name onboardingViewModel so the argument position in the long OnboardingContent call doesn't move. I also need to check that OnboardingContent's signature really takes SetupState in that slot. I could convert back to OnboardingViewModel somewhere, but that would fight the direction the sibling classes already took.

The cached click action is built with new a0.w_2(27, activity, navigator), and that name is unclear. I'll use app.ui.TaskRunner with the same tag 27 and the same two captured values, so it is still rebuilt when either the activity or the navigator changes. The L()/h0 order must not change, because cached values are read back by position. Any reordering would hand the wrong lambda to the wrong slot. The comment on cached3 mentions an a1.u_2 coroutine, which means nothing to a reader. It should just say that variant 1 launches the purchase flow.

For tests, I want to pin down three things. A recomposition with unchanged inputs must go through the composer's skip and leave the group balanced. The click action must be recreated only when the activity or the navigator changes. OnboardingContent must get the SetupState value and the right UiState values in the right argument positions.